RingtoneSaver is hard to read because its constructor parameters and several locals have meaningless names such as str, str2, i, strArr and strArr2. This makes it unclear which argument is the file path, which is the title, and what the MediaStore query is asking for. Please give them descriptive names so the class is easier to review and maintain, with no change in behaviour.

The constructor takes str, str2 and i and assigns them to the fields path, title and ringtoneType. Later, the MediaStore lookup builds strArr, which holds "_id", and strArr2, which holds the path. These are passed to contentResolver.query against "_data=?". Before the switch, a local int i copies this.ringtoneType and is then cast to int again inside the switch. None of these names tells a reader anything. I'll rename the constructor parameters to match the fields they fill. I'll call the query arrays projection and selectionArgs, since those are the roles ContentResolver.query gives them. I'll drop the redundant local and the no-op cast and switch directly on the ringtoneType field.

Behaviour has to stay the same. The same values still reach the fields, and query still gets the same projection, selection and arguments in the same order. The switch still branches on the same value, so types 1, 2 and 4 set the flags as they do now. Since the parameters now share the field names, every assignment has to use this., or it would silently assign a parameter to itself. Nothing outside the class should need to change, because parameter names aren't part of the call signature. Any existing test of the ringtone flags or the MediaStore reuse path should pass unchanged.